BitmapCache leaks resources. Loading a bitmap from a local sdcard path never closes its file stream. An HTTP connection is left open whenever the server's response code is anything other than 200. Repeated image loads can exhaust file handles and connections, so both must always be released.

When the url has no http, the local branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. I'll hoist fis out of the try, initialise it to null, and close it in a finally block. The close call's IOException gets swallowed because there is nothing useful to do with it. The existing FileNotFoundException handling and the returned bitmap stay as they are. Holding null means the finally is harmless when the file doesn't exist. I should also check that IOException is imported, since the network path already catches it.

In the network path, con.disconnect() runs only when getResponseCode() is 200. Redirects, 404s and server errors therefore leave the connection open. Calling getResponseCode() again just to decide on cleanup is also wasteful. Disconnecting whenever con is non-null fixes both problems. A test should load a missing local file and a non-200 URL, then check that no descriptors or connections linger.